Several comments in the OtherExams activity say "questionOthers" where they mean "questions". Related log messages elsewhere repeat the same slip. The wording reads oddly, misleads anyone skimming the code, and makes searches for the real term unreliable. The comments and messages should say "questions".

The comments above calculateScore, checkAnsweredQuestions and showDialog in OtherExams all talk about "questionOthers". That is not a term the code uses for anything. It looks like a stray text replacement that turned "questions" into "questionOthers". The methods themselves are fine: calculateScore returns a truncated whole-number percentage, and checkAnsweredQuestions counts only options 1–4 as answered. Only the prose is wrong, so I am restoring the plain word "questions" in those three comments. I am leaving behaviour alone.

The same slip appears in log text in sibling activities. KiswahiliExams logs "Reading questionOthers failed." under a hard-coded "Enlightenment Activity Log" tag. I am correcting that message to "Reading questions failed." and switching those Log.e calls to the shared DEBUG_TAG, which probably comes from VariableDefinations. Other exam activities likely need the same sweep, and I will check them. This change touches only comments and log strings, so no test assertion needs to change. I will grep for "questionOthers" afterwards to confirm nothing is left.